The carpool card interactor reacts to carpool status pushes through a generic handler class borrowed from an unrelated travel-info presenter package, picked by a bare number (4). Nobody reading the interactor can tell what that push does without digging into the other package, and the card code stays tied to it. The push handling should live with the card and plainly say that a carpool status change reloads the carpool card. Subscribing and releasing the handler must work as it does today.

Today, when the order's `comboType` is 405, the interactor calls `requestCarpoolCard()`. It then builds a `BannerUpdateHandler(this, 4)`, stores it in `carpoolStatusHandler` and subscribes it to `PushUnify.CarpoolStatusChangeMsg` through `MessageCenter`. The comment says the field exists so `willResignActive` can release that same subscription. The handler probably uses the integer to decide what to call back on its owner. That means the card's behaviour sits in a shared class in the travelinfo presenter package, and the magic number is the only clue.

I'll make the handler an inline `IHandler` lambda that calls `requestCarpoolCard()`. I'll type the field as `IHandler<PushUnify.CarpoolStatusChangeMsg>?` so the push type is explicit. Keeping the shared class and naming its codes would still leave the card depending on a foreign package. The sibling interactors are moving off it at the same time: the in-service and invite interactors, the driver-info subscriber and the change-destination interactor. The lambda also says the intent at the point where it is used.

The instance still has to live in the field, because `willResignActive` must unsubscribe the exact object it subscribed. The non-405 branch that calls `clearChildView()` stays as it is. Once every caller is gone, whether `BannerUpdateHandler` can be deleted still needs a look. A test should check three things. With `comboType` 405, a carpool status push triggers a card reload. With any other combo type there is no subscription. After `willResignActive`, pushes no longer reach the interactor.